The library lookup in AppServiceHelper returns a LogHeader, a log-header type built with an unclear byte tag and a false flag, just to carry the ZipFile and ZipEntry of a native library found in an APK. Callers get a type whose name says nothing about an APK library match. The lookup should return a result whose type and fields plainly mean "this zip, this entry," so the code reads and evolves safely.

Today findLibraryInApk searches the base APK and then each split for lib/<abi>/<libName>, trying the ABIs in order. On a hit it builds a LogHeader with (byte) 9 and false, sets its zipFile and entry fields, and returns it with the ZipFile still open. Otherwise it returns null. LogHeader is a shared type doing a second job as a holder. Its byte tag has no clear meaning here, and anything that changes LogHeader could quietly break the library lookup.

I'll give the result a small type of its own, ApkLibraryEntry, with just zipFile and zipEntry. The Javadoc and return type change to match. The search order, the null return and leaving the zip open stay as they are. I could keep LogHeader and only rename the field, but that leaves the coupling in place. Every caller that reads .entry from this result needs to read .zipEntry and probably now casts from Object. I still need to find those callers. A test should check that a matching entry comes back with the open zip and the right entry, and that a miss returns null.